Several helpers that fetch string resources or convert dp to pixels are spread across the codebase, including ResourceUtils, ResourcesUtil and ResourceHelper. We want every caller to use one shared utility instead. FollowingFragment's empty-state text should then come from that same place as the other screens.

In FollowingFragment, the page list's onLoadStart looks up the description TextView in emptyView with a null-safe call. It sets the text to the tube_profile_following_empty string, fetched through ResourceUtils.getString. Sibling screens do the same with their own helpers. FollowerFragment and TubeHistoryFragment use ResourceUtils. GenderPicker and LoginUtils use ResourcesUtil. ImagePickerUtil uses ResourceHelper. I'm moving all of these onto ScreenUtils from com.velbeno.gifshow.util, which already serves both getString and dpToPx at the other call sites.

Here the edit is only an import swap and a call swap. The lookup stays null-safe, and the text is still set again on every load start. ScreenUtils.getString should resolve the same resource the same way. I still need to check that it uses the same context and locale handling as ResourceUtils, because a mismatch would quietly change what users see. A test should pin down that the following tab's empty view shows the tube_profile_following_empty text after a load starts.